The hot-theme list adapter has no Java implementation of its four Adapter methods (count, item, item id and row view). They are declared native, so the hot-theme picker only works if an outside registration supplies them, and that behaviour cannot be read, reviewed or tested in Java. The adapter should work on its own: report how many themes it holds, return the theme at a position, and show each theme as a check button labelled with its name and checked when that theme is the chosen one. The sibling list adapters in the project are getting the same treatment.

Today `getCount`, `getItem`, `getItemId` and `getView` in `HotThemeAdapter` are `native` with no body. The class comment says they depend on a registration in the static block. The adapter holds `mContext` and `dataList`, a list of `OneHotThemeBean`, and it already has a ViewHolder nested class with an `OrangeCheckBtn`. What is missing is plain Java that uses them. I am giving each method an ordinary body and rewriting the class comment so it describes what the adapter shows.

The bodies follow the usual BaseAdapter pattern, the same one I am using in the special-sale grid, hot-scenery and hot-keyword adapters. `getCount` returns 0 when `dataList` is null, so an adapter set before data arrives yields an empty list. `getItem` returns `dataList.get(position)`, and `getItemId` returns the position. `getView` inflates the row with `LayoutInflater` and a null parent, which the existing `@SuppressLint("InflateParams")` already covers. It stores a ViewHolder in the view's tag and reuses it when `convertView` comes back. Text and checked state are set on every call, not only when a row is inflated, so a recycled row never shows another theme's name or check state. That means importing `LayoutInflater` and the app's `R`. I still need to confirm that the row layout and the check-button id exist in resources, and that the ViewHolder field is named `hotThemeOcb`.

`getItem` with a null `dataList` would throw. The framework should only call it for positions below `getCount`, so that case should not come up. Tests should cover: a count of 0 for a null or empty list and the list size otherwise, `getItemId` equal to the position, and `getView` returning the passed-in view when recycling. They should also check that the button's text matches `getThemeName()` and its checked state matches `isChecked()`, including after a recycled row is bound to a different theme.